The item providers override base-class hooks with single-letter names like j(), k(), o(), m() and a(), and call i() and e(). Nobody can tell what these do without tracing the base class. Readers want the providers to use descriptive method names, so that view type, layout, click handling and context access are obvious.

In HelpLineProvider, j() returns the view type 10. k() picks a layout based on viewType. o() handles a whole-item click by calling super and then SuperItemUtil.goToDetailClosingActivity. The other providers use the same letters. a() registers child-click ids, m() handles child clicks, i() supplies a context and e() reaches the adapter. Because these are overrides, renaming them only works if BaseItemProvider exposes the same hooks under readable names, getItemViewType, getLayoutId and onClick. Then the @Override annotations still bind correctly.

Here I rename the three overrides and the super.onClick call. Behaviour, the returned 10 and the layout selection stay as they are. The sibling providers need the same treatment, and so does ProductProvider's comment, which mentions k(). After that I still need to check that nothing calls the old names. A build, plus a check that clicking a help-line item still opens the detail, confirms the overrides are wired up.